The notice dialog keeps its shared sizing values in a field called `style_2`. The name is unclear, since there is no first style anywhere in the class, and it makes the setup code harder to read. Rename the field to something plain that says what it holds. The dialog must look and behave exactly as it does now: same sizes, same layout, same click handling. This is a readability cleanup only.

In `CommonNoticeDialog` there is a private field `style_2` of type `StyleNumbers`. During setup it is filled from `StyleNumbers.getInstance()`. Its `index_540`, `index_360`, `data_style_120` and `data_style_80` values are then passed to `MethodBean.setViewWidthAndHeightRelativeLayout` to size the main `RelativeLayout`, the content text view and the bottom `LinearLayout`. The `_2` suffix points to nothing. No second style exists in the class, so the name makes a reader go looking for a sibling that isn't there. I'm renaming the field to `style`. It is still the singleton handle, and a short name reads naturally next to the `index_` and `data_style_` members.

I could drop the field and call `StyleNumbers.getInstance()` at each use, but that changes more than a rename should. The field may also be read elsewhere in the class, so I'm keeping it. Because it is private, nothing outside the class can refer to it. I still need to search the rest of the file, such as `onClick` or other setup methods, for any remaining `style_2` references and update them too, or the class won't compile. Behaviour stays the same: the same instance and the same dimension values reach the same helper calls. A compile plus a quick look at the dialog's layout is enough to check it. No new test is needed beyond confirming that the dialog's dimensions are unchanged.